The Robolectric test classes each carry their own copies of the same housekeeping. They reset the ad and activity statics by hand, force the network online, and define their own helpers to idle the main looper for a while or until a condition holds. The copies drift apart and some statics get missed. The suite should share one consistent setup, so that every test starts clean and waits the same way.

Right now SoundsFixture resets InterstitialManager, SplashActivity, MainActivity and fragment statics in an @After method, and it has its own setOnline. It also gives its subclasses idleSeconds and idleUntil. WallpapersActivityTest.prepare clears a different set of statics, ExitBottomSheet.nativeAd and SplashActivity.interstitialAd among them, and has its own online helper. The two lists already disagree, which is why I want a single JUnit rule, TestState, to own static reset, network state and looper waiting. Subclasses of SoundsFixture would otherwise inherit helpers that no longer live there. So RingtonesActivityTest and SetRingtoneFragmentTest switch to static imports: waitFor replaces idleUntil, and idle takes milliseconds, so idleSeconds(3) becomes idle(3000) and idleSeconds(1) becomes idle(1000).

I choose a rule over a common base class because WallpapersActivityTest does not extend SoundsFixture. A rule composes with either. SoundsFixture builds it with online(), and WallpapersActivityTest uses the bare rule; its own online helper also goes away, and how that class goes online still needs a look. The existing tests are the check. The ringtone list still loads two items, back through the ad gate still finishes after idling, and the toasts still appear.